Every screen has to pass itself into helpers like the orientation lock and the media opener, as in travarOrientacao(this) and openMedia(this, item). This is redundant noise repeated in every activity. These helpers should be callable directly on the activity so each screen reads cleanly and consistently.

Right now the search screen calls travarOrientacao(this) in onCreate and builds its MediaAdapter with a click lambda that calls openMedia(this, item). The same pattern repeats in the browse, movie details and series screens. The helpers only ever act on the calling activity, so passing the context explicitly adds nothing. Turning them into extension functions on the activity lets each call site drop the argument. The player screen can then call travarOrientacao(player = true), so a named parameter selects the player variant instead of a separate helper. The new tests also call main.openMedia(filme) directly.

In this file only the two call sites need to change. The lambda still runs inside the activity, so openMedia(item) resolves against the activity receiver. The helper definitions and every other caller have to be converted together, or the build breaks, and I'll check that no caller is left passing a context. Tests should confirm that openMedia works as a member-style call from an activity. On a TV it should open the details screen immediately. On a phone it should go through the ad dialog first.